When a fragment's default argument is a callback, such as a lambda or a single interface implementation, `getArgumentSafe` throws away any caller-supplied callback of the same interface. It does this because the passed value's class differs from the default's concrete class, and it logs a warning. Supplied arguments should be returned whenever they are present, so screens receive the callbacks they were given.

Today `getArgumentSafe` reads `arguments?.get(key)` and returns the default when the value is missing. When a value is present and the default is non-null, it checks `typeOf(default).isInstance(value)`. `typeOf` takes the default's runtime class and, for an enum, the declaring enum class. For a lambda or an anonymous implementation, that runtime class is one specific synthetic class, so any other implementation of the same function type or interface fails the check. The value is then dropped with a Timber warning. The enum special case shows the check was already being bent to cope with subclasses, and callbacks cannot be handled the same way because their runtime class says nothing about the interface they implement.

I am removing the instance check, and `typeOf` along with it, and returning the stored value as an unchecked cast to T. The default is used only when nothing is stored. The downside is that a wrongly typed argument now fails later, with a ClassCastException where the value is used, rather than falling back to the default with a warning. I'm accepting that. Callers that relied on the fallback probably need a look. A test should confirm that a different lambda of the same type is returned in place of the default, that a missing key yields the default, and that enum constants with bodies still round-trip.